Resetting the in-app review state in LineAuthManager reaches into the preference object's internals. It grabs a delegated-property handle from a static array by index and writes the count through the raw preference field. That breaks easily if properties are reordered. The reset should go through the preferences' own typed API instead.

Right now the reset takes `launchScheduler.preferences`, sets the date to epoch day 0, and then writes a count of 0. The count write pulls `InAppReviewPreferences.$$delegatedProperties[1]` and calls `countPreference.setValue(preferences, count, property)` directly. Correctness hangs on the index 1 matching the count property, a hidden coupling to declaration order. The scheduler field is also being renamed to `cache`, and the date setter becomes `setTimestamp`.

I'll switch to `preferences.setCount(count)` and `setTimestamp(ofEpochDay)`. The stored values stay the same: epoch day 0 as the reset date and 0 as the count. Similar raw delegate writes elsewhere, like the push-id reset during logout, get the same treatment. I still need to find any other callers of `launchScheduler.preferences` or `$$delegatedProperties` and check them. A test should confirm that after the reset, the stored date reads back as epoch day 0 and the count reads back as 0.